The basement room objects still build against the old engine API: RoomObject, Script, Localization and Action.playAnimation from com.cytatro.engine. The rest of the project is moving to the com.cytatro.game API. FoodObject has to compile against that package and keep its current behaviour. Looking at the food still plays the two lines back to back. Picking it up still plays the player's "backuse" animation, adds the food item and removes the prop.

FoodObject extends RoomObject. Its two handlers drive everything through the static Script helpers. defaultLook turns cutscene mode on, says the localized "SFU.foodlook1" and "SFU.foodlook2", then turns it off so both lines play in sequence. defaultPick turns cutscene mode on and queues Action.playAnimation("pl", "backuse", 0.2f, true). It then adds item "SFUIOfood0", removes prop "SFUROfood", and turns cutscene mode off. Those classes now live under com.cytatro.game with different names, so this file has to follow.

I'll do a straight rename and keep every string, duration and flag as it is. RoomObject becomes Prop, Localization.localize becomes Strings.localize, and Script's calls map onto CutsceneQueue. setCutscene becomes addBoolAction, say becomes sayText, queue becomes addPending, addItem becomes addShowEntity and removeProp becomes addRemoveEntity. Action.playAnimation becomes Action.animAction.

The sibling objects (GardeningEquipmentObject, OilObject, CaviObject, DrainObject) get the same mapping, so this keeps the room consistent. Wrapping things in adapters around the old names would only keep two APIs alive. The call order must not change, or the say lines and item changes will run at the wrong point.

The constructor's super call and addState set-up should still be checked against Prop's signatures. A test should confirm that looking queues both food lines inside a cutscene. It should also confirm that picking runs the animation, then the food item change, then removal of "SFUROfood", all bracketed by cutscene on and off.